When a Sprinklr video card switches back to its thumbnail while its autoplay player is still starting or buffering, the player is never stopped. The thumbnail is still visible in that state, and the view holder takes that as a sign that there is nothing to tear down. The player is left running behind the thumbnail and is never destroyed. Showing the thumbnail should always stop and release a player that is configured, whether or not it has made progress yet. A regression test should cover this.

Today displayThumbnail in SprinklrVideoViewHolder shows the play icon, hides the video controls and sets autoplayVideoView to GONE. It then returns early if binding.thumbnail is already VISIBLE, on the assumption that a visible thumbnail means the player was already torn down. That assumption does not hold. A player that has its config but has not reported progress keeps the thumbnail up. So a player that is starting or buffering hits the early return, and the teardown branch guarded by isConfiguredToPlay() never runs.

I could drop the early return entirely, but it still avoids pointless work when nothing is configured. The smallest correct fix is to return only when the thumbnail is visible and autoplayVideoView.isConfiguredToPlay() is false. Everything else stays as it is: the play icon, hiding the controls and hiding the player view still happen before the check. The existing isConfiguredToPlay() branch then handles the starting player the same way it handles a playing one. I'll rewrite the comment so it says a starting or buffering player keeps the thumbnail up. How isConfiguredToPlay() decides is in SportsVideoView, so I'm relying on it returning true once a config exists; that still needs a look.

For the test, I'll build the view holder in a Robolectric activity with stubbed collaborators. I'll bind a proxy IVideoPlayer to the autoplay_video_view. Its getConfig returns a PlayVideoConfigWrapper, boolean methods return false so no progress is reported, and destroy records that it was called. The test calls displayThumbnail() and asserts destroy happened. That pins down the case where the thumbnail is visible and the player is configured but still starting, which is exactly the case the early return used to skip.